The view binding classes look up child views through nested classes that aren't the standard generated id class. Some use R.ViewIds, some use R.Id, and one takes the app bar id from another module's R. These references need to point at the real R.id entries so the bindings compile and find their views the normal way, consistently across all layouts.

In this search-screen binding, the bind method fills `id` from R.ViewIds.* for the toolbar, tab layout, view pager and the three search tab text views (family, people, room). It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. That lookup logic is fine. The trouble is the id source: Android's resource class exposes view ids under the lowercase nested class `id`, so R.ViewIds is probably a mismatch that won't resolve, or at best doesn't match the rest of the project. The sibling bindings have the same problem with R.Id, with a separately imported ViewIds, and with an app bar id taken from com.biz.ludo.R. That last one should come from com.toki.android.R.id instead.

I'm keeping the lookup order, the null checks and the field types exactly as they are, and only swapping the qualifier to R.id. I'm not adding an alias class for the odd names. Any leftover imports of the nested class have to go too, as in MyAudioFragmentBinding. The comment in ActivityPresentWallBinding claims the app bar id comes from com.biz.ludo.R, so it needs a look. The other binding files that aren't open here need the same sweep.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is missing, bind still reports the first missing resource name.